The skin store fragments are cluttered with casts that do nothing, such as casting findViewById results to View and casting an object to an interface it is already typed as. The IDE and lint flag these as redundant-cast warnings, which buries the warnings that matter. The code should read cleanly and compile without those warnings, with no change in what users see.

In SkinStoreDetailFragment, the view setup casts mView.findViewById(...) to View for copyRightLayout, line, detailLayout and line2. findViewById already returns View, so those casts are no-ops. The TextView casts narrow the type and stay. In the theme-loading branch, the code casts theme to ITheme before calling getKeyboardBackground. The field is probably declared as ITheme already, which makes that cast redundant, and I'll confirm the declaration before dropping it. The downcast to SelectedThemeFromExtFile for reading mIsvaluable is a real narrowing and must stay. The width computation in this file divides by 5.0f, so it is already float arithmetic and I leave it alone.

The same cleanup applies in SkinStoreFragment, where inflate's result is cast to View for no reason. NewKbdSkinPreviewFragment also has (float) casts on DensityUtil.widthPixels. Those deserve a closer look than the others. If widthPixels is an int, the cast changes the division, so it is not redundant, and I need to check the type before treating it like the View casts. There is no behaviour to test beyond compiling cleanly and the screens laying out as before.